ProfileDialog does not build against the player model that UserData now loads and saves. It imports GameUser from an old package and relies on an isValid() check that the model no longer provides. The dialog should compile again. It should still show the name, id and rank only for a player who has logged in.

ProfileDialog still imports GameUser from app.user and gates its profile display on userData.isValid(). This happens twice in initUI: once before filling in the display name and id, and again before reading the user id and crack flag to load the rank. The player model now lives in the user package. UserData and several other callers already use it. It offers isLoggedIn(), which is true only when user is non-null and its id is non-null and greater than zero. That is the check this dialog needs, because both guarded blocks read userData.user.getId().

The narrowest fix is to switch the import and replace both isValid() calls with isLoggedIn(). A local helper that reproduces the old check would only drift from the model's definition. The rest of initUI stays as it is. A check should confirm three things. A fresh user with a null or zero id skips the profile block. A logged-in user gets the name, id and rank. Other classes that still reference app.user.GameUser probably need the same update.